The local pane's rename-failure test relies on the rename task refusing names that already exist and names containing a separator. The rename task is being reduced to reporting success, or a generic failure for an empty name or a failed rename. The test should still show that a rename the system refuses brings up the failure toast and leaves both items untouched.

Today renameFailures creates a.txt and c.txt, renames a.txt to c, and expects the msg_fail_rename toast with both lengths unchanged. It then tries "../x" and expects a.txt to remain and no x.txt in the parent folder. Both cases depend on guards in LocalRenameAsyncTask.doInBackground: the separator check and the target.exists() check that returned -2. Once those guards go, the task only rejects a null item or a null or empty name, and otherwise returns whatever mItem.renameTo(target) reports. A plain file named c.txt would then probably be replaced, and "../x" would probably move the file up a level, so neither case describes a refusal any more.

I still want a failure that goes through the -1 path. So I make c.txt a directory, since renaming a regular file onto an existing folder's name is normally refused by the file system. The test then waits for the toast, checks its text against msg_fail_rename, and pins down that a.txt still has length 1 and that c.txt is still a directory. I drop the "../x" case rather than assert a move. Anything in the pane that maps a -2 result to its own message probably needs a look too.